The contacts view model is hard to read and maintain. It extends a base class named `d_2` and calls methods named `f` and `h`. Its `handleResult` method takes a `PartnerSelectionError`, although it handles cancellations, empty results and no-bills results as well as errors. Nobody can tell from the code what it inherits, what state type it publishes, or which results it accepts.

I want the view model to state its contract plainly: a RainbowCake view model over contacts states, accepting any API result, with readable calls for setting state and running work. The state mapping itself must behave exactly as before.

Right now `ContactsViewModel` extends `d_2`, so it is unclear what it inherits or what state type it exposes. It publishes states through `f(...)` and starts the tab load through `h(true, new SelectTabAction(this, serviceType, refresh, null))`. `handleResult` checks the result with a chain of instanceof tests: `Cancelled`, `EmptyResult`, `NoBillsResult`, `ApiErrorResult`, `NetworkErrorResult`, then `HttpError` or `ErrorResult`. Declaring the parameter as `PartnerSelectionError` misdescribes those inputs. The branches cover more than errors, so the parameter should be the common result type, `ApiResult<?>`. The wildcard lets results with any payload come through.

I am choosing to name the real framework pieces rather than add local aliases or wrapper methods. The class will extend `RainbowCakeViewModel<ContactsState>`. The calls become `setViewState` and `execute`, which ties the type checker to the states this screen emits. The `SelectTabAction` constructor will take only the view model, service type and refresh flag, dropping the trailing null. That constructor probably needs updating in step, and I still need to check every other caller of it. Similar cleanups elsewhere follow the same pattern, such as `ItemTypeFilter` now implementing `Function3`.

The branch order and every state chosen stay the same. A null result or an unrecognised `ApiResult` subtype matches no branch, so the state is left unchanged, as it is today. Tests should pin down each mapping: `Cancelled` and `EmptyResult` give `LoadingState`, `NoBillsResult` gives `NoContactsState`, and `ApiErrorResult` gives `ApiErrorState` carrying its message. Both `HttpError` and `ErrorResult` should give `ErrorState`. A test should also confirm that `requestServiceData` runs an action built with the given service type and refresh flag.